The retro-credit "add order details" fragment no longer fits the reworked base fragment and shared retro-credit state, so the order-details step of the flow is broken. The step still has to show its own layout and expose its own details view model to the base class. It must also keep telling the rest of the flow whether the on-screen keyboard is up, so the shared visibility state still flips: visible while the keyboard is hidden, not visible while it is shown. That update must leave every other part of the shared retro-credit state as it was.

Right now the fragment overrides `detailsViewModel`, `getLayoutResId()`, `getDefaultSpacing()` and `onKeyboardVisibilityChanged()`. On a keyboard change it writes `KeyboardState(!keyboardUp)` straight into `sharedViewModel.state.value`, which replaces the whole shared state. The base contract now seems to ask for a `viewModel` property and a `layoutId` property instead of those overrides. The spacing and keyboard hooks probably no longer exist on the supertype, so their `override` modifiers have to go. I'll keep `detailsViewModel` as the lazily resolved, fragment-scoped instance and point `viewModel` at it with a getter. That way the base class and the fragment's own code share one instance and nothing is resolved twice. `layoutId` keeps returning `R.layout.fragment_retro_add_order_details`. `getDefaultSpacing()` stays at 80 as a plain function.

For the shared state I'll call `state.update(...)` with a transform that copies the current `RetroCreditState` and changes only `visible`, rather than assigning a fresh value. That keeps the rest of the state intact. The inversion stays: `visible` is true when the keyboard is hidden. Since the hook is no longer a base override, something outside the fragment has to forward the listener's reports. A small callback holding the fragment and calling `onKeyboardVisibilityChanged` does this. The hook therefore has to stay callable from there, and a public function works.

`KeyboardEventListener` wants a `FragmentActivity`, but `hostActivity` is probably typed more widely now, so I'll cast it inside the existing null-guarded `run` block. If the host is ever not a `FragmentActivity`, that cast throws, and the hosting activity's type is worth checking. A test should pin down a few things. Keyboard up gives `visible` false and keyboard down gives true. Other state fields survive the update. `viewModel` is the same instance as `detailsViewModel`. `layoutId` resolves to the order-details layout.